The response adapter for the QuotedPriceUpdateDocumentType mutation, like its sibling mutation adapters, depends on types and calls with unclear names: dc.f_2, dc.g_2, zb.a, zb.b_2, zb.v_2, reader.x1, writer.I0 and b_2.m. Nobody can tell from the code which JSON reader, writer or adapter contract is in use. These adapters should sit on the standard Apollo Kotlin runtime API. Reading and writing the untyped quotedPriceUpdateDocumentType field must behave exactly as it does now.

Right now fromJson loops on reader.x1(RESPONSE_NAMES). Index 0 stores the result of b_2.m.fromJson into an Any? variable, and any other result breaks the loop. toJson calls writer.I0 with the field name and then b_2.m.toJson on the stored value. The behaviour is what I would expect of Apollo's generated adapters: select a name, read an untyped nullable value, write the name, then write the value. The opaque names just hide which API that is. I read x1 as selectName, I0 as name, and b_2.m as the nullable any-value adapter. Those are inferences from how the calls are used, so the build has to confirm them.

The least disruptive option is to keep the short local names f_2, g_2, a and v_2 as import aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the signatures, the object declaration and its supertype stay untouched. I then call selectName, name and NullableAnyAdapter directly. Renaming every parameter type to the full Apollo names would also work, but it would touch many more lines across a batch of near-identical files. The other mutation adapters, such as CancelBid, CancelPayment and SetDefaultPaymentMethod, get the same treatment so that none of them still import dc or zb. The comment in toJson that mentions b_2.m needs a look too, so it names the new adapter.

For tests, a round trip through fromJson and toJson should keep a null value, a scalar, and a nested map or list in the same form. A payload without the field should yield Data holding null. An unknown key should end the loop just as it does now.